When a user taps a store on the map, the store is added to the clustered markers as a selected item, but its normal, unselected item stays in the cluster too. The store then shows up twice: once highlighted and once plain, and the duplicate can also skew cluster counts. Selecting a store should swap its plain marker for the highlighted one, so each store has exactly one cluster item at any time, including after switching between stores several times.

Today, when markers are built, a store with isSelected gets its marker data remembered in selectedMarkerData, and every other store just goes into markerDataList. In the selection path, under the algorithm's l()/s() pairs (probably a lock and unlock; the names are unclear), the code adds an unselected prevData for the previously selected store with d(...) and then adds newData for the newly selected store. Nothing ever removes the newly selected store's existing unselected item, because the mapper never kept a reference to it. That leaves two items for one store in clusterManager.d.

I'll keep a private HashMap from storeId to the unselected StoreMarkerData. I fill it when building markers for stores that are not selected, and also when the previous selection is put back as unselected. When a store becomes selected, I take its entry out of the map and call e(...) on the algorithm, which is probably the remove call that pairs with d(...), before adding newData, all inside the same l()/s() block. Holding the exact instance matters, since removal likely depends on object identity or equality. Rebuilding the marker list from the data set would also work, but it is heavier and would lose the cluster state. The map must be cleared where markerMap and legMap are reset, or stale items from an old map would be removed or kept by mistake. A test should select A, then B, then A again, and check that the algorithm holds exactly one item per store each time.